When the update script generator reads an update archive (rar or zip) and something goes wrong, such as a decompression error, an unreadable entry or a problem reading the extracted folder, the error is only logged. Generation then carries on as if the archive had been processed, and the user can end up with an incomplete update script and no clear sign that it failed. In addition, reading the extracted .sql files leaves their file handles open. The generator should report archive-reading failures to its caller and release every file it reads.

Today `readUpdateRar` extracts the rar into a folder named after the file up to its first dot, then calls `readUpdateFiles`. Any `IOException` or other `Exception` is caught, logged with `LOGGER.error` and dropped. `readUpdateZip` does the same with one `catch (Exception e)` that only logs. So callers cannot tell a good archive from a broken one, and whatever has already gone into the output file stays there. Inside `readUpdateFiles`, each of the three files (the torravio update, datos campos parcial, datos constraints parcial) is read with `IOUtils.toByteArray(new FileInputStream(...))`, and that stream is never closed. This probably keeps the extracted files locked, especially on Windows.

For the swallowing, I want to keep the log lines, because they carry context like "Problemas al descomprimir un archivo rar", and then rethrow the same exception. Both methods will declare `throws Exception`. I prefer this to wrapping in a new exception type, since the original cause and stack trace reach the caller unchanged and the change stays small. The comment in `readUpdateFiles` says `run` has its own `catch(Exception)`, so a rethrown exception should probably land there. I still need to check that every caller of these two methods compiles with the new `throws` clause and that `run` handles the failure in a way the user will see. It must not simply log again and carry on. The missing-file case throws `Error`, which these catch blocks never intercepted, and that stays as it is.

For the leak, I can use `FileUtils.readFileToByteArray` from commons-io, which the class already depends on through `IOUtils`. It opens and closes the stream itself, so I don't need three hand-written try/finally blocks. The content is still decoded as UTF-8 and passed to `appendToOutputFile` in the same way. The `IOUtils` import is probably still used elsewhere in the class, so I should check before removing it.

Edge cases: a zip whose entries fail partway now stops instead of half-writing silently. The output file may still hold partial content, so the caller should treat the result as invalid. Precise rethrow keeps the `IOException` branch in `readUpdateRar` separate for logging. A test should feed a corrupt or truncated zip or rar and check that generation reports a failure rather than finishing normally. It should also check that reading valid extracted files leaves them free to be deleted afterwards.